The file helpers are split between an old `XFile` class and a newer `FileUtils` class, and the two use different method names for the same work. Tab-saving code such as `TabFilesWriteTask` still calls `XFile`. Every caller should go through one consistently named file utility so the code base stays coherent and the duplicate class can go.

`TabFilesWriteTask.run` builds the tab folder from `XFile.recentTabsDir`. It writes the URL and title files with `XFile.writeFile(..., false)` only when that folder already exists, and it creates an empty icon file only when one is missing. Other code has already moved to `FileUtils`, with names like `writeText`, `recentTabsDir` and `iconFor`. `RecentTabSaver` has the same write pattern and is being moved in the same pass. This task still depends on `XFile`, so that class cannot be removed yet. I am keeping the behaviour identical. I change the import and point the directory at `FileUtils.recentTabsDir`. I call `FileUtils.writeText` with the same trailing `false` argument.

I need to confirm that `FileUtils` has a three-argument `writeText` whose flag means the same as the old `writeFile` flag, which I read as probably non-append. I also need to confirm that `recentTabsDir` resolves to the same path as before. The existence guard and the icon-only-if-absent rule stay untouched. A test should check that no folder is created when it is missing, and that URL and title are overwritten rather than appended. It should also check that an existing icon file is preserved.